In the group photo goods settings step, changing an item never drops the per-sub-event type settings or unlinks sub-events from them, so stale per-sub-event settings stay in the order. User changes should clear them, while first opening the screen should keep what the order already has saved.

Right now the constructor raises isIgnoreChangeEvent and nothing ever lowers it. clearSubEventSetting therefore always returns early, and the item-change listener does nothing for per-sub-event settings. I can't simply drop the flag. initToggleButtons, initComboBoxes and initDisplay fill the controls programmatically, which probably fires the same listeners, and that would wipe the per-sub-event settings saved in the order on first display. That is the reason the flag exists.

So I keep the flag raised through construction and the three init calls, and lower it at the end of initialize, right after initDisplay. Any change event fired while the controls are being filled is still ignored, and every later user change reaches clearSubEventSetting. I still need to check whether any other code path sets control values programmatically after initialize, such as a later refresh, since those would now clear settings too. A test should open the step with saved per-sub-event settings and confirm they survive. It should then change an item and confirm those settings are dropped and the sub-events are unlinked.